The player reports its state to list items as bare integers: 0 for preparing, 1 for playing, 3 for stopped. Each ring list item then switches on those same magic numbers. The meaning of each value is implicit and duplicated, so a mismatch between sender and listeners is easy to introduce. We want the player states to be named in one shared place and used by both sides.

In LiClipRing, the Runnable posted from onChange switches on the raw state int. Case 0 sets the button to PREPARING and selects the item. Case 1 computes current/total and shows PLAYING with that progress. Case 3 shows STOPPED and deselects. PlayerUtil is the one producing those values through _onChange and listener.onChange, and LiLocalRing and LiSdcardRing repeat the same switch, with LiSdcardRing also logging in case 1. Nothing ties the literals together except convention.

I'll replace the literals with compile-time constants in a PlayerConfig holder inside the existing config Constants class: PLAYER_STATE_PREPARING, PLAYER_STATE_PLAYING and PLAYER_STATE_STOPED. I'm keeping the existing spelling. I'll use these in PlayerUtil and all three list items at once. The constants probably need to be static final ints set to 0, 1 and 3, so the switch cases still compile and behaviour is unchanged. I'm choosing constants over a Java enum because the IPlayerListener.onChange signature takes an int, and changing it would touch every implementer. A quick check should confirm that binding, preparing, playing and stopping still drive the button states exactly as before.